The number format dialog loses its theme when it is recreated, for example after rotating the device, because the theme is not kept in the dialog's saved state. After recreation the dialog should keep the same theme it was opened with, so it looks consistent.

The dialog already writes decimal places, digit grouping and the decimal-places checkbox state into the bundle in onSaveInstanceState. When savedInstanceState is non-null it reads those back, and it only reads getArguments() when there is no saved state. The theme is probably set from the arguments. So after a rotation the arguments branch is skipped, and the theme field falls back to its default instead of the value it was opened with.

The simplest fix follows the existing pattern: put theme into the bundle as an int beside the other values, and read it back in the saved-state branch. I could re-read the theme from getArguments() in every case, but that would split the restore logic, and the code states plainly that arguments are only used when no saved state exists. One thing still needs a look: where theme is applied, for example when the dialog or its context theme is built, it must run after the restore. A test should open the dialog with a non-default theme, recreate it, and check that the theme is the same.